The MIN/MAX sort rewrite rule is still written against the old expression model: old expression, function, column, list, query and order-by types, the old settings class and the old string helper. The rest of the parser and executor now work on the node-based select tree, so this rule no longer fits in. I want it on the same model with the same behaviour: a lone MIN or MAX over one column of a plain table becomes an inner query sorted on that column with LIMIT 1, wrapped in an outer aggregate. This keeps the optimisation usable and the code building.

Today the rule collects candidate calls in collectMinMaxSort. It looks up the function, and if the name is MIN or MAX with a single argument that is a column, it returns true. It queues the call as a candidate only when isSupported rejects the function. rewriteSort then gives up in several cases: GROUP BY items, HAVING, an existing LIMIT, anything other than exactly one ORDER BY item, or a source that is joined, a subquery, a table function or a view. It also gives up unless all candidates share one function and one column. If every check passes, it builds an inner query with aliased bare columns, ordered ascending for MIN or descending for MAX, limited to 1, and an outer query that reapplies the aggregate to each alias.

All of this is expressed with types the surrounding code has moved away from. The select tree the parser now produces is a SelectNode carrying Expression, FunctionNode, ColumnNode and NodeList values, and order items are OrderItem. The settings object passed to rules is QueryOptions, function lookups yield FunctionInfo, and string comparison goes through StringUtil.areEqual. The need is a port, not a redesign. I want to keep the logic and its comments intact so the rewrite's meaning stays obvious, and only swap each old type or accessor for its counterpart. The alternative of keeping an adapter between the two models would leave two trees alive and double the maintenance.

A few spots are more than renames. On the new model the group-by accessor is getGroupByItems, the limit accessor is getLimitNode, and the subquery check on the descriptor is isDerived. HAVING is a single node rather than a list, so the test becomes a plain null check. The limit setter takes a node, so the literal 1 gets wrapped in a ValueNode. The OrderItem constructor takes only the column and the SortDirection, so the two trailing flags the old order-by item took go away. I should look at what those flags meant and whether the new default null ordering matches. For a LIMIT 1 over MIN/MAX, a nulls-first ascending sort would pick a null row, and the outer MIN would then see null. That needs a check rather than an assumption.

Since getQuery now returns the same type the code casts to, the instanceof SelectNode guard only rejects null. I'll keep it for that. The cast to SelectNode afterwards becomes redundant but harmless.

Edge cases to keep in mind carry over unchanged. Mixed functions like MIN(a), MAX(a) or different columns like MIN(a), MIN(b) must still return null. A candidate with more than one argument or a non-column argument aborts. An empty candidate set leaves primaryColumn null and returns null. The outer aggregate still keeps the result at one row when the inner query returns none. The rest of the file and other rules probably need the same migration, and any callers constructing this rule must pass QueryOptions.

Tests should pin down the rewrite shape for SELECT MIN(a) AS x FROM t: an inner query sorted ascending on a with limit 1, and an outer MIN over x under the original table alias. MAX should sort descending. Null results are wanted for GROUP BY, HAVING, an existing limit, joined, derived and view sources, mixed MIN/MAX and differing columns. A table whose sorted column contains nulls would confirm the ordering matches what the old flags produced.